Many unrelated methods across the UI share the name layoutCloseButton, and none of them lays out a close button. In TreasureComposeWindow it actually sends the compose request that ConfirmClickHandler triggers once the gold check passes. The misleading name makes callers and comments hard to follow. Each method should carry a name that says what it does.

In TreasureComposeWindow, layoutCloseButton builds packet 12436 from imageSet's layer and slotState's group id, then sends it. The class javadoc and the comment near request 12435 in onInit both refer to it by that name. The only caller I know of is ConfirmClickHandler, which calls it after the gold check passes while the window is open. Several other screens reuse the same name for unrelated work: returning icon backgrounds, refreshing a version label, rebuilding content. So the name tells a reader nothing. I'm giving each method a name that describes its own behavior rather than one shared generic name, because the bodies have nothing in common.

Here the name becomes sendComposeRequest. The behavior stays the same, including the packet contents and sending the request before the window closes. I have to update the class javadoc, the 12435 comment, and the call in ConfirmClickHandler, and I should search the project for any other references, including reflective or string ones, which are probably absent. A test only needs to confirm that confirming still sends 12436 with the same body.